The learning-path card no longer builds against the shared helpers. The relative start-date formatter now needs the data manager to localize its output, and the playlist listener's callback has a different name. The card should compile again and show the start date the same way other list items do.

In `LearningPathViewHolder`, the start-date branch sets `txt_start_date` to the localized "start_date" label plus `DateTimeHelper.formatTimeAgo` applied to the UTC string of `transaction!!.datetime_start`. The time-ago formatter now takes `dataManager` as its first argument, probably so it can pull its wording from the dictionary. The other view holders (exam, playlist detail, profile) are moving to the same `formatTimeAgo(dataManager, date)` form, so I pass the holder's `dataManager` here too instead of keeping a separate formatter. The `!!` on `transaction` stays as it is; the comment says it depends on `isTransactionLocked` being true only when a transaction exists.

The add-to-playlist click also has to call `onAddToPlaylist` in place of `onAddToPlaylistClick`. The arguments stay the same: content type id, falling back to 0 when it is missing, then the path id. I still need to check that every implementer of that listener uses the new name. A test should check that a locked path shows the formatted start date and that the click passes 0 when `content_type` is null.